The file-manager settings dialogs no longer line up with the rest of the project. They point at helper classes, callbacks and modules by names the project does not use any more, so the settings screen does not build. Saving a file-manager configuration also calls setters that do not exist and skips sort order and the full-path option. The section composables should be named consistently as ShowFullPathPreference, ShowHiddenFilesPreference, ShowSortByPreference and ShowSortOrderPreference, alongside ShowFileManagerSection. Every configuration field should be saved, and create-file validation and the directory picker should keep working as they do now.

SettingsDialogs builds the create-file dialog, the directory picker and four preference rows inside a PathWithNodes scope. It does this through a set of small callback classes. Several of these classes take an int that picks its behaviour: a path lambda given 0 and a File for the "name already taken" check, or 1 and storagePath for the picker's onSelect. There are toggle and click handlers with an index, and a scope lambda whose last argument runs from 0 to 4, one value per section composable. It also reads preferences through RenameKt.getAppPreferences, iterates with ListFirst.asIterable, and imports CaseToggleHandler from a bare handlers package. These names probably no longer resolve to what the rest of the project now uses, and that is why the file does not compile.

The fix is to point each reference at the class the project already has for that job. The indexed path lambda becomes SwitchFunction, keeping indices 0 and 1. The toggle handler becomes SettingsCallback (1 and 2), the click handler becomes DefaultsProvider (0 and 1), and the scope lambda becomes ComposableWrapper (0 through 4). The create-file content lambdas and the restart block map to FileListComposable, ScreenComposable and ActionComposable with the same constructor arguments in the same order. I could recreate the old class names as thin aliases, but that would leave two dispatch tables for the same indices, and they would drift apart. For the same reason I use the standard kotlin.collections.CollectionsKt.asIterable instead of keeping a wrapper around it. Preferences come from app.text.SpanHelpers.getAppPreferences, which the other preference code already calls.

While I am in here, I drop the FileManagerContextCompanion local in the picker branch because nothing reads it. I also rename the four preference composables with a Show prefix so they match ShowFileManagerSection. That renaming means every caller has to move to the new names, including the section body. The ComposableWrapper dispatch for indices 1 to 4 also needs a look to confirm each index calls the renamed function for the same row. The comment above the first restart block still names the old scope lambda, so I should reword it so it does not mislead.

The save path needs fixing too. PreferenceCallback persists a FileConfiguration by calling one SettingsDialogs setter per field. It calls setShowFavouriteItems and setShowFolderCount, which this class does not define, and it never stores sortOrder or the full-path flag. I will switch those calls to setSortOrder with configuration.sortOrder and setShowRootDirectory with configuration.showFullPath, and read the view mode from configuration.mode. As the comment there says, any field added later still needs its own call.

For edge cases, each setter runs Intrinsics.checkNotNull on the preferences before editing, so a missing preferences object throws instead of silently skipping the write. Validation must still treat the "already taken" check as index 0 against the File, not against storagePath. The picker's onSelect must still be rebuilt when the storagePath instance changes, and the handlers must still be rebuilt when the Context instance changes, so neither holds an earlier object.

A test should pin down that saving a configuration writes the sort_by, sort_order, show_hidden_files and show_root_directory keys with the expected values. It should check that validateNewItemName reports error_name_already_taken for an existing file and error_field_required for an empty name or path. It should also check that recomposing each Show* preference restarts the same row, and that choosing a directory in the picker updates storagePath.